The version-migration code in ModelVersions calls `findDiagram` on the diagram settings to add SysML variants to the activity and package diagram palettes. It also needs the list of shapes that can be shown or hidden, and a way to look up and add font styles by name. Diagram settings offer none of these today, so the migration steps cannot work against them. Diagram settings should expose the diagram types offered by the installed profiles, the configured shapes, and named font styles, so that upgrade code can adjust them.

DiagramSettings already reads fonts, booleans such as `diagram.identityBased`, and string arrays from the underlying SettingsStore. It has no view of which diagram types exist. The migration code in ModelVersions now asks `context.getDiagramSettings().findDiagram(...)` and expects a DiagramToolSet back, or null. The diagram types do not live in these settings. They come from the profiles that `AppContext2.getInstance().getProfileManager()` returns. So I collect the types from each ProfileInfo's `getDiagramTypes()`. A profile can return null there, so I skip it.

I put the names into a LinkedHashSet. That removes a type offered by several profiles and keeps the order in which the profiles first list it. `getDiagrams()` then wraps each name in a `new DiagramToolSet(this, name)`. These wrappers are views over this store, not copies, so I assume the migration's palette edits are written back through it. That needs a check in DiagramToolSet. `findDiagram` scans that array by name and returns null when no profile offers the type. The migration comments rely on this: nothing changes when the diagram is not defined.

`getShapes()` reads the string list `diagram.shapes` and builds ShapeOption views. It returns null, not an empty array, when the key is missing, so callers must check for null. `findFontStyle` and `addFontStyle` hand off to FontStyle's own find and `storeIn`, so the key layout stays in one place. Tests should cover several things: de-duplication and order across profiles, a profile with null types, `findDiagram` on an unknown name returning null, and `getShapes` with the key absent. They should also check that a stored font style can be found again.